The service interface still exposes two direct retrieval calls, one for data and one for postcards, that return a result bean. Retrieval should go only through the String-returning path, so this older API surface should disappear and callers cannot keep depending on it.

IEPSAService declares doRetrieveData and doRetrievePostcards. Both take a RetrievalBean and a UserTO, return a RetrievalResultbean, and can throw QuotaExceededException, RemoteServiceException and AuthorizationException. Right after them comes a javadoc saying the next method returns a String rather than a result bean, "unlike the direct retrieval calls above". So the interface has two retrieval styles side by side. I want the String-returning one to be the only way in, so I am dropping both bean-returning declarations from the interface. I could mark them deprecated instead, but that keeps the duplicate surface alive and keeps implementers forced to provide them.

Once they are gone, that javadoc points at calls that no longer exist, so I should reword it. Every implementation of IEPSAService probably has these methods marked @Override, and those annotations, or the methods themselves, have to go. Callers, probably UI or servlet code, need to move to the String-based retrieval. The RetrievalResultbean and RetrievalBean imports may become unused and should be checked. A compile of the full project is the real test. Beyond that, a test should confirm that data and postcard retrieval still work, with the same quota and authorization errors, through the remaining path.